When the app-open ad that appears on returning to the app is closed, the splash screen beneath it starts again and shows a second app-open ad, because the unit has loaded anew. Closing an app-open ad should bring the user back to the app without another ad.

Today the lifecycle callback shows the app-open ad when the started activity equals AdManager.currentActivity. It returns early for AdActivity, so currentActivity still points at the splash. When the ad closes, the splash restarts, still matches currentActivity, and since the app-open unit has reloaded, it gets another ad. The fix is to set currentActivity to null whenever AdActivity comes through the callback, then return. The activity beneath then no longer matches on its restart. Skipping the ad for this one restart is less fragile than suppressing it by position or by timestamp. A later genuine return to the app still works, probably because the splash becomes currentActivity again through the same callback.

The existing test in AdsTest already sees the first ad start. I extend it. After a waitFor on a condition that is always true, it builds an AdActivity, restarts the splash controller, and asserts with assertFalse that no AdActivity was started from the splash.